The event catalogue for the managing-Plus-devices feature has been reorganised. Each event singleton now has a fully prefixed name inside a prefixed group, and it is reached through its `INSTANCE`. This reporter still refers to the old short names such as `ShowManaging.Started` and `Adding.Failed`, so it no longer builds against the catalogue.

The reporter should refer to the reorganised definitions and keep sending exactly the same analytics. Every method should emit the same event with the same parameters in the same order as it does today, so that dashboards built on these events keep working.

Right now every method in `FeatureReporter` picks an event from the `ManagingPlusDevices` catalogue through short nested names. Examples are `ShowManaging.Started`, `ShowManaging.Closed`, `ShowManaging.RemovedDevice`, `Adding.Started`, `Adding.Failed` and `Adding.Finished`. Each is passed as a bare object to `sendVararg` or, in `reportUserDetails`, to `sendParams`.

Across the reporting code, event singletons are now reached through an `INSTANCE` field. `ThrowableReporter`, `StorageReporter`, `UidReporter` and others are being updated the same way. In this catalogue the groups and leaves also carry the `ManagingPlusDevices` prefix. So the bare references here no longer resolve, and every call site has to move to the new names.

I could add short aliases next to the new definitions so that this file stays untouched. That would leave two spellings for one event, and it would break the consistency with every other reporter, which references `.INSTANCE` directly. I'd rather update the six references in place.

The mapping has to be strictly one-to-one:
- Started under show-managing maps to `ManagingPlusDevicesShowManagingStarted`.
- Closed maps to `ManagingPlusDevicesShowManagingClosed`.
- The adding group maps to `ManagingPlusDevicesAddingStarted`, `ManagingPlusDevicesAddingFailed` and `ManagingPlusDevicesAddingFinished`.
- The removed-device event maps to `ManagingPlusDevicesRemovedDevice`. It is still nested under the show-managing group, but it lacks the "ShowManaging" infix its siblings have. I have to use that exact name and not assume the pattern.

Nothing else in these methods changes. The parameter lists, including the nullable screen fields and the `listOfNotNull` in `reportUserDetails`, stay as they are. Other reporters also switch their named arguments from `event`/`params` to `path`/`reportParams`. The calls here pass arguments by position, so that rename should not affect them, though I still want to confirm that `sendVararg` and `sendParams` keep their signatures.

A test should call each public method and assert two things: the event handed to the underlying reporter is the expected singleton, and the parameters arrive unchanged and in order. That pins down the mapping, especially for removed-device and closed, which are the easiest to mix up.